The project's custom Glide target in the glide package has a generic name, ImageViewTarget. It doesn't say what it renders, and it reads like Glide's own class of the same name. The class should carry a name that says it targets Drawable loads, and every caller should use that name.

Right now the ranked-event view holder, like the brand and benefit banner adapters, the search result holders, the triptalk adapters and holders, the home recommendation holder and the share popup adapter, ends its Glide chain with into(new ImageViewTarget(view)). The requests are GlideRequest<Drawable>, so this target handles drawables. The bare name hides that, and anyone reading it can easily confuse it with Glide's base ImageViewTarget. Renaming the class to DrawableImageViewTarget makes its role clear at each call site.

This is a pure rename. Callers keep the same constructor shape with a single ImageView, and the same placeholder, dontAnimate and downsample settings. In each caller only the import and the type name change. Keeping an alias for the old name would leave two names in use, so I'm updating every user at once. More files than these are probably affected, so I need to search for any leftover reference to the old import. The compile is the real check. Loading behaviour should not change, and no new test is needed beyond a build.